When the app places a call through the bridge, the parsed server reply never carries the response's status. A successful reply therefore cannot be told apart from a failed one, and callers checking the result get nothing meaningful. The bridge-call reply should expose its status like other API replies, so that a "success" response reads as a success.

Right now CallViaBridgeResDs creates a fresh CallViaBridgeRes, calls json.getAsJsonObject() only to make sure the body is an object, and returns it. Nothing from the response gets onto the object. The sibling deserializers call decodeResult on the element, and this one skips it, so getResult() here probably never reflects the "Status" field. The fix is to call callViaBridgeRes.decodeResult(json) in place of the bare object check. That puts this reply on the same shared path as the others, and I avoid writing custom status parsing just for this one class. I should check whether decodeResult still rejects a non-object body, since that is the only thing the old line did. The stale class comment about decodeResult never being called also has to go.

For the test, I parse {"Status":"success","Data":{}} through ApiGson's configured Gson and assert that getResult().isSuccess() is true. That pins down that the registered deserializer now reads the status.